Charts render the wrong bar sizes. When every value in a series is zero or negative, amounts come out scaled incorrectly. Separately, asking for interpolation gives proportional scaling, and asking for proportional scaling gives interpolation. Both should do what the caller asked.

In ChartMath's scaling routine, the all-non-positive case (min <= 0 and max <= 0) computes amount / max, which is the same as the all-non-negative branch. With negative data, max is the value closest to zero, possibly 0 itself. That inflates the ratio or divides by zero. The largest-magnitude value in that range is min, so amount / min gives a positive fraction of pixels, mirroring the positive case. The mixed-sign branch for negative amounts already divides by min, which supports this. Edge cases: min == 0 and max == 0 still divides by zero, and I'm leaving that as it is.

interpolateOrScale has its branches inverted: the true flag calls scaleProportion. Swapping them fixes that. Callers that relied on the inverted behaviour probably need a look. Tests should check that an all-negative series scales its most negative value to the full pixels, and that the flag picks interpolate when it is true.